The multi-line label in the data source dialogs shows nothing. It only stores its text and bounds and never puts anything in the panel it is given. It should show its text read-only and wrapped across lines, sized to the given bounds, inside that panel.

Right now MultiLineLabel is a plain object. Its constructor copies the text, the EPanel and three of the four int arguments into fields and ignores the first one. setOpaque only records a flag. Nothing is ever added to a component tree, so callers get no visible label. The four ints look like x, y, width and height.

I'll make it a JTextArea that is not editable, not focusable and wraps at word boundaries, because a text area already does multi-line wrapping and a JLabel would need HTML tricks to do the same. The constructor passes the text to super, calls setBounds with all four values and adds itself to the panel only when the panel is non-null. setOpaque then comes from the Swing component itself. The bounds only take effect if the panel uses a null layout, and that still needs checking. A test should confirm the text, the bounds, that it cannot be edited, that it wraps, and that it ends up as a child of the panel.